Sharing a course to the WeChat timeline misbehaves on the listening page and the course detail page. After the worker thread builds the share request, the share dialog opens on that background thread, and the thread is then kept alive in a message loop for as long as the dialog exists. Each share leaves a thread parked, and the dialog runs off the UI thread. The request is also kept in shared activity fields. The share dialog should open on the main thread on every share screen, and each tap should send the request built for that share.

In ListenerActivity, and in the same way in CourseDetailActivity, the share button starts a new Thread that downloads the cover. It then builds a SendMessageToWX.Req and stores it in the activity field `req`, with the message in the field `msg`. After that it calls `handler.handleMessage(message)` directly. That call is not a post, so case 100 runs on the worker thread. It calls `Looper.prepare()`, shows the ShareDialog, and then blocks in `Looper.loop()`. The dialog's `mHandler` is tied to that worker looper. The existing course-share test shows the cost: it has to reach into the dialog's `mHandler` and call `quitSafely()` on its looper just to end the thread.

The fix is to use the handler the normal way. The worker puts the request in `message.obj` and calls `handler.sendMessage`. Case 100 reads the request back from `msg.obj` into a final local, and the `Looper.prepare`/`Looper.loop` pair goes away. I could keep the `req`/`msg` fields and only switch to `sendMessage`. But a second tap could overwrite the field before the first dialog's click reads it. Passing the request in the message keeps each dialog tied to its own request, and `msg` can become a final local that the thread closes over. The `isFinishing()` guard stays, so a dialog is not shown if the activity is closing by the time the message arrives. The `Looper` import is no longer needed.

All three share screens should be checked and tested the same way. These are the course introduce page, the detail page and the listening page. A shared helper in the AppTest base makes more sense than copying the reflection-heavy steps into each test. The helper swaps MyApplication's static `api` for a Proxy of IWXAPI that records the argument to `sendReq` and returns true for boolean methods. It remembers the latest dialog, taps `ivShare`, and waits for a new ShareDialog. It then taps `tvTimeline` and returns the captured request. This also removes the old test's reads of the activity's `req` field, which no longer exists.

The key assertion is the thread. The helper reads the dialog's `mHandler` through reflection and asserts that its looper is the main looper. That is the exact regression being fixed, and without the fix the test would fail. The helper waits for a dialog different from the previous one, so calling it several times in one test does not pick up a stale dialog. After the click it idles the main looper before checking that the captured request has scene WXSceneTimeline.

Each caller then checks the content. On the detail page that is the title. On the listener page for course 1003 it is the title and a URL containing `CurriculumId=1003&`. The test also keeps the screenshot of the share dialog.